The bitmap helper methods carry leftover clutter. One method keeps a temporary variable and stray blank lines just to return a decoded bitmap. Two sequence loaders build a LinkedList and throw it away at once. We want this tidied so the code reads clearly, with no change in behaviour.

In loadTextureIDHighRes a local Bitmap is declared, assigned from BitmapFactory.decodeResource and then returned, padded with blank lines. Returning the decode call directly says the same thing. In invertXSequence and loadSequenceAndResize the list starts as a new LinkedList and is immediately replaced by a new ArrayList. That makes a wasted allocation and suggests a choice of list type that is never used. I'll declare each list as an ArrayList from the start, since that is the object the methods actually fill and return. Callers keep getting the same kind of list.

This belongs with the same cleanup elsewhere: redundant casts, doubled null checks, `== true` comparisons. The LinkedList import may now be unused, and I'll check the rest of the file before removing it. There is no behaviour to test beyond confirming the returned lists and bitmaps are unchanged.